The parameter names around `IWeb` and `WebApiImpl` are misleading. `startJsWebActivityWhithoutMoreOperation` declares its two strings as `shortUrlParams` and `isIgnoreUserInfo` in the interface, and as `mUrl` and `mTitle` in the implementation. Neither pair says clearly what callers should pass or in which order. Several other methods also use the `m` prefix on plain parameters, as if they were fields. The interface and implementation should agree on clear names, with the second argument named as the title and the third as the URL. Nothing should change at runtime.

Today `startJsWebActivityWhithoutMoreOperation` in `IWeb` takes a context and two strings named `shortUrlParams` and `isIgnoreUserInfo`. Those names are misleading for the values the implementation uses. In `WebApiImpl` the same slots are named `mUrl` and `mTitle`, and they are passed positionally to `JsWebActivityWhithoutMoreOperation.launch`. So the interface and the implementation describe the same arguments two different ways. I want both to say `title`, then `url`. The value in the second position keeps going to the second position of `launch`, so runtime behaviour stays exactly as it is. I still need to check the parameter names on `launch` itself, and I should look at a few call sites to confirm they really pass a title first. If any caller turns out to pass a URL first, that is a separate bug to raise, not something to hide under a rename.

The other edits are the same kind of cleanup. `startAdminPage` and `startLeaderPage` take a `WwRichmessage` message, and `initJSFuncCheckApi_3rd` and `initJSFuncPreVerifyApi` take a `FilePreviewer`. All of them name their parameters with an `m` prefix, which in this codebase reads like a member field. I drop the prefix. The interface already uses `jobSummaryLeaderMsg` for `startLeaderPage`, so this brings the implementation in line with it. Inside the anonymous `JsFuncCheckApi3rdBase`, the renamed `filePreviewer` is only used in the constructor call, so the rename doesn't clash with anything in the subclass body.

Everything here is a rename, so no new test logic is needed. Compilation confirms the interface and implementation still match. If there is a test around `startJsWebActivityWhithoutMoreOperation`, it should check that the title and URL arrive at `launch` in the same order as before.